When a game is saved with the hero standing on the skeleton's first cell and then continued, the skeleton is moved aside. The cell it leaves does not become empty again, so the hero ends up "standing on" the skeleton's record. After Continue, the hero should be on that cell with the empty cell beneath it, and the skeleton should be on a neighbouring cell.

In IsoCanvas, moveEnemies moves any enemy on the player's cell to the first free neighbour. It writes the enemy's record into the new cell and keeps what that cell held as underCell. It never writes the enemy's old underCell back to the cell it left. So that cell still holds the skeleton's record. Loading a save probably places the player and then runs the same push. The player's underCell is taken from that stale cell, so it holds the record instead of -1.

The fix belongs in moveEnemies, not in the load path. Before setPosition, I restore the old cell from the enemy's underCell. That makes every caller leave a clean cell, including performAction.

The test in MenuTest first waits until the skeleton has moved off x 3, z 3, so the cell is empty at save time. It then places the hero there, saves, quits and continues. It pins both the hero's position and that underCell[0] is -1.